In HomeAdapter, the field and constructor parameter that pick the list layout mode are called `bs`, which says nothing about what they do. Anyone reading getItemViewType or onCreateViewHolder has to go back to the field's comment to learn that the value decides which positions become one-span cells and which layout TWO_VIEW rows inflate. Please give it a name that states its purpose, and update the comments that mention it. Behaviour must stay exactly the same, and existing callers must keep working without any edits.

HomeAdapter holds an int called `bs`. It defaults to 1 and is set from the third constructor argument. In getItemViewType, a value of 1 makes positions 0, 1 and 2 ONE_VIEW and every other position TWO_VIEW; any other value makes every row TWO_VIEW. In onCreateViewHolder, the TWO_VIEW branch checks for 2 to pick home_layout_list_item and otherwise uses main_house_item. The field's javadoc already calls this a "mode", but the identifier doesn't, so the class comment and the inline comments say "when bs is 1" or "when bs is 2". That wording is opaque.

I'm renaming the field and the constructor parameter to `mode`, which matches the existing javadoc wording, and I'm updating the class-level comment and the layout comment to use that name. I considered swapping the int for named constants or an enum, since the values 1 and 2 are magic numbers. That would change the constructor signature, though, and every caller passes an int, so the change would spread to other files. For now I'm keeping it a pure rename: same type, same default, same comparisons.

A constructor parameter name isn't part of any caller's contract in Java, so call sites compile unchanged. The field is private, so nothing outside the class can refer to it. I still need to search within this class for any other use of `bs` beyond the ones I'm touching, and check that `this.mode = mode` is written correctly so the field is assigned even though the parameter shadows it. There's no behaviour change for a test to catch. An existing or new test that builds the adapter with 1 and with 2 and checks the view types for positions 0 through 4 would confirm the mapping is unchanged.